The live-room model classes in app.live2 now use names ending in "Bean", so RedPacketInfo is now RedPacketInfoBean. RedPacketDialog2 still imports and takes the old name, so it no longer compiles. It needs to accept the renamed red-packet info type and keep its current behaviour.

RedPacketDialog2 imports app.live2.RedPacketInfo, keeps the bound packet in mRedPacketInfoBean, and takes the same type in bindRedPacket. The model classes in app.live2 are being renamed together. RedPacketInfo is becoming RedPacketInfoBean, and the API interface and LiveRepository already hand out RedPacketInfoBean. The old name will no longer exist, so this dialog has to follow. I could add a typealias RedPacketInfo somewhere so old callers keep compiling. That would leave two names for one type, though, and the sibling RedPacketDialog simply switches to the new name, so I do the same here.

The change is limited to the import, the field type and the parameter type of bindRedPacket. The null early-return and the ordered status checks (received, expired, none left, openable) stay as they are. The field name mRedPacketInfoBean already fits the new type. Callers that pass the repository's result into bindRedPacket probably need their own imports updated, and that still needs a look. A test should check that binding a RedPacketInfoBean picks the same state as before, and that passing null leaves the earlier packet in place.